NetworkProvider and other DI providers do their null checks on component-supplied dependencies through a UI Compose helper class. That ties dependency wiring to a Compose utility. They should use the dependency-injection library's own null-check preconditions, with the same checks on the same values.

Today NetworkProvider's get() switches on its kind. Case 0 takes the OkHttpClient from networkApi.getSecureHttpClient(), and the default case takes the CertificateRequest from getWebViewCertificateVerifier(). Each value goes through ComposeHelpers.checkNotNullComponent before it is returned. Routing DI null checks through a UI compose helper means provider code depends on the ui.compose package for something Dagger already offers. I'll switch to dagger.internal.Preconditions.checkNotNullFromComponent, which matches the "from component" meaning of the current call. In this file that means swapping the ui.compose.ComposeHelpers import for dagger.internal.Preconditions and rewriting both call sites. Which value is checked and what is returned stay as they are.

The same swap has to happen in the other providers and factories. Calls to checkNotNullResult should become checkNotNullFromProvides. Comments that name the old helpers need updating. The one non-null use, packFloatPair in the toolbar icon, moves to Compose's own packFloats. After that I should check that nothing still imports ComposeHelpers. A test should confirm that both kinds still return the API's objects, and that a null from either getter still throws.